The request helpers in HttpTask have misleading names. The one used for GET requests is called postRequest, and the one used for POST is called postRequestLogged. This makes the dispatch in sendRequest hard to read and easy to break. Each helper's name should match the HTTP method it serves, and behaviour should stay the same.

Right now sendRequest sends "POST" to postRequestLogged and "GET" to postRequest. The names don't match what the methods are used for, so anyone reading or changing the dispatch can easily wire the wrong one. I'll rename postRequest to getRequest, then rename postRequestLogged to postRequest, and update both branches of sendRequest so each method still reaches the same body it reaches today. The renames have to go in the right order, or the two names collide. Both methods are private, so only this class should reference them, but I'll still grep for both old names to be sure.

While I'm in here, I'll remove a few no-ops. The bare response.toString() statement whose result is thrown away goes, and so does the toString() call on strings[0], which is already a String. The method comparison uses == on strings, and I'm leaving it alone for now. A test should check that "POST" and "GET" each reach the intended helper.